A channel search lists only the matching channels, with nothing about what each one is airing. Users want each channel hit in the results to show the program currently on it, so they can tell what they will get before tuning in.

Today searchChannels walks the channels and keeps those whose title, call sign or number matches the query. It skips adult channels when parental control restricts. Each kept channel goes into the result as it is, so the result has no program for the screen to show. ItvChannelObject is getting a schedule field and a package-level setSchedule, and through ChannelScheduleCarrier it exposes getChannel and getSchedule. That lets a channel carry its current program along, and the results screen can probably read it without a second lookup.

So for each match that is an ItvChannelObject, I call getCurrentProgram(channel) and store the result. That call can throw EdgeCommException, InstantiationException or IOException. In that case I log a warning and still keep the channel with no schedule. One failed lookup should not drop the hit or stop the whole search. Because this now does network work for each hit, I am noting in the doc that the method must not run on the main thread. The callers still need checking to make sure they follow that. A test should check two things: a matching channel comes back carrying its current program, and a lookup that fails still returns the channel, just with no schedule.